The scene classes call the same shared helpers under several different names. The random-range helper, the "go back" and "switch to scene" navigation calls, the key-state array, the frame-time field and the exit-mode flag each have more than one name depending on the file. This one has its own set for the random helper and for scene navigation. Every screen should use a single agreed name for each helper, so the screens build against one common API and a reader doesn't have to learn a new vocabulary per file. The puzzle logic and navigation must behave exactly as before.

This panel builds a visual puzzle in its state machine. It draws random values for digit frames, shift, transforms, shapes, marks, pattern groups, colour grids and the decoy choices, and at the end it moves the correct answer into a random slot. Every draw goes through `RandomUtil.range(lo, hi)`. Navigation uses `SceneManager.game.finish(true)` when `ShowScene.exitMode == 0` and `SceneManager.game.goTo(25, true, true)` otherwise. `onExit` calls `goTo(22, false, false)`. The logic is fine. The issue is that the sibling screens reach the same helpers under other names: `RandomUtil.nextInt`, `Randomizer.range`, `transition`, `back`, `returnToMenu`, `changeScene`. The shared classes are being settled on one name each, and this file has to follow.

The target names are `MathUtil.randomRange` for random draws, `goBack(boolean)` for returning and `switchTo(int, boolean, boolean)` for moving to a numbered scene. I'm renaming the call sites rather than keeping old names as forwarding aliases in the shared classes. Aliases would keep the split vocabulary alive and let new code pick any of the old spellings. A single set of names only pays off if every caller uses it.

The main risk is semantics, not syntax. The comments here rely on the upper bound being inclusive. "shift 3 gives span 7, left 0..6 and right 3..9" only works if `range(0, span - 1)` can return `span - 1`. The mark cases 0–3, 4–9 and 10–13 also assume both ends are reachable. `MathUtil.randomRange` must therefore have the same inclusive-both-ends contract as `RandomUtil.range`, and I need to check its body before swapping. If it were exclusive at the top, the answer slot pick `(0, 2)` would never land on slot 2, the colour grid would lose colour 4, and the retry loops would skew silently without any crash. The same check applies to `goBack` and `switchTo`. They have to take the same arguments in the same order as `finish` and `goTo`, especially the two booleans after the scene id 25 or 22.

I'm keeping the arguments at every call site exactly as they are, including the offsets added after a draw (`+ 10`, `+ 2`, `+ base`) and the retry loops that decrement `i` on a repeat. The edit is mechanical. Any change in ranges would be a separate piece of work and would make this harder to review.

Outside this file, the other screens need the same treatment, and it touches more than the random calls. Those calls move to `MathUtil.randomRange`, and their `nextInt`/`range` variants need the same inclusive-bound check. The key array reference becomes `KeyState.pressed`, frame time becomes `GameState.frameDelta`, the any-key check becomes `KeyState.anyPressed()`, and one screen's `GameState.resultCode` becomes `GameState.gameMode`. Once no callers remain, the old helper classes and method names should be removed so the build catches any call site I miss, including ones in files I haven't opened yet.

For tests, the key property is the range contract. Over many calls, `MathUtil.randomRange(a, b)` should return every value from `a` to `b` inclusive and nothing outside that range. `(0, 0)` should always give 0. For this panel, a generated puzzle should keep its invariants: right digits stay within 0..9, row 2's shape differs from rows 0 and 1, the two marks come from different ranges, and the answer index is 0, 1 or 2. On the navigation side, each exit mode should reach the same scene with the same flags as before: return when exit mode is 0, scene 25 otherwise, and scene 22 from `onExit`.